The account form binding has fallen out of step with the code around it. It still imports view model and click-handler types from an old `viewmodel` package. It refers to a root view named `container`, reads an `amendable` flag, and calls a header method `g()` whose purpose is unclear. It also does not respond to the generic variable-setting path, so setting the view model by variable id has no effect. The binding should work against the current authentication view model and layout. It should refresh the included header properly, and it should accept its view model through both the typed setter and the id-based one.

Today `AccountFormBinding` keeps its view model in a property called `data`. It reads that property back into locals that are also named `data`, both in the two inverse-binding callbacks and in `executeBindings`. That shadowing is hard to follow, and the base class stores the variable as `mData`, so I read and write `mData` directly everywhere. The view model type now comes from `app.observer.AuthenticationViewModel`. I import it under the alias `AccountViewModel` so the typed setter, the casts and the rest of the class keep their signatures.

The layout no longer has a root named `container`. The view whose tag is cleared in `init` and which receives `primaryListener` under mask 0x180 is now `layoutTop`, so both uses move to that name. The observable boolean on the view model is now `amended`, not `amendable`. The block under mask 0x1c0 reads it through `data.amended`, and I rename the comment with it. At the end of `executeBindings` the header is flushed with an unclear call, `headerBar.g()`. The intent is to run the included binding's pending work, so I call `headerBar.executePendingBindings()` explicitly. This is the same thing the wallet and red-packet bindings do with their included top bars.

There is a real functional gap as well. The class overrides `setData`, which stores the model, ORs bit 128 into `mDirtyFlags`, notifies property 85 and requests a rebind. Nothing handles `setVariable`, though, so anything that binds generically by id silently fails. I add a `setVariable` that maps 85 to `setData`, casting to `AccountViewModel?`, and returns false for any other id. This matches what `WalletFragmentBinding` gains alongside this work. A null variable has to pass through as a null model, not throw, and the cast to the nullable type handles that.

The click listeners use the old coroutine objects. The primary listener launched `ViewClickCoroutine(view, viewModel, null)` as a block in `AppScope.instance`. Its replacement is `AddPicCoroutine`, which takes the view and the model, and I call it inside a plain `launch { }` lambda on the same scope. The secondary listener built its own launch on `viewModel.viewModelScope` with `Dispatchers.IO` and `SecondaryClickCoroutine`. The view model package now exposes `distributionAuthentication(view)`, which owns that scope and dispatcher choice, so the listener just calls it. I could keep the launch inline, but then the dispatcher decision would live in two places. Both listeners keep their `!!` on the captured model, because the value is assigned before the listener is attached. Both still call `SensorsDataAutoTrackHelper.trackViewOnClick` afterwards.

`INCLUDES` in the companion is only used inside this class. It does not need `@JvmField` or public visibility, so I make it private. `SPARSE_INCLUDES` keeps its annotation, since I have not confirmed who reads it; that still needs a look. The other generated bindings in the module are going through similar renames, for example `topBar` becoming `containerLayout` or `headerLayout`. Their layouts and callers have to agree with them, and the layout XML for this form has to actually declare `layoutTop`.

A test should check that `setVariable(85, model)` returns true and stores the model. It should leave bit 128 set until the next rebind. Any other id should return false and change nothing. After a full rebind, toggling the `amended` observable should update the bound views. A primary click should start `AddPicCoroutine` with the clicked view, and a secondary click should reach `distributionAuthentication` with that view. `executeBindings` should also leave the header binding with no pending work.